The wallet's avatar and item grouping code still calls the old getter-style API: `getIdentifier()` and `getSupportedOrderItems()` from the orders package, `getSort()`/`getGroup()` on item lists, and the old argument names of `WalletItemUiModel.create`. Those calls now read as Kotlin properties with clearer argument names, and the helper must be brought in line so the module builds again. The wallet must behave exactly as it does now. Avatars, their ordering, which items land under which person, and the grouped sections must not change in any visible way.

Today `WalletAvatarHelper` builds the avatar list and the per-person wallet items. It keeps an avatar only when the avatar's id matches the main user's identifier, a guestcard holder's identifier, or the identifier of an order item's person. For an order item without person data, the main user's identifier stands in. For each avatar it collects that person's supported order items. A missing person is matched through `Person.UNKNOWN`'s identifier. The main user also takes items whose person is null or anonymous. It then walks the orders to build `WalletItemUiModel`s, adds the guestcards for that person sorted by `validUntil` descending, and finally emits a header plus non-empty groups for each state.

The need is mechanical. The orders package and the wallet's own models have moved from Java-style getters to Kotlin properties. The helper still imports `getIdentifier` and `getSupportedOrderItems`, and it calls `group.getSort().getGroup()`, so it no longer compiles. The factory parameters have also been renamed. `timeTable`, `parkingMapAvailable`, `couponList` and `activeMobileFlow` become boolean-style names such as `isDepotEnabled`, `isParkingEnabled`, `isCouponEnabled` and `isMobileFlowActivated`. `guestcardName` becomes `title`. Neighbouring code is being moved the same way: `userRepository.mainUser`, `WalletItem.Group(viewModels = ...)`, and the `List<WalletItemUiModel>.group` extension property. So this file should follow the same convention.

I could keep deprecated getter shims in the orders package so the helper stays untouched. That would leave two ways of asking for the same identifier and postpone the cleanup, so I would rather update the call sites directly. Only names change here. Each getter is swapped for the property that returns the same value, and each named argument keeps the same expression: `features.depot`, `features.parking`, `features.coupon`, and `mobileFlowActiveItemId == orderItem.orderItemId`. Because the arguments are named, a wrong mapping could slip through only if two booleans were crossed. I need to pair each new name with the flag it actually replaces.

The edge cases to keep intact are the null-person paths. The avatar filter must still fall back to `mainUser.identifier` when `personData` is null. The per-person filter must still use `(e.personData ?: Person.UNKNOWN).identifier`. Unknown and anonymous items must still be attached only when `avatarItem.isMainUser` is true. A `create` that returns null must still drop the item. The check that skips empty sub-lists before wrapping them in `WalletItem.Group` has to survive the move to the `sort`/`group` properties. Otherwise an empty group could appear under a header.

Beyond this file, the activity that shows a single guestcard also has to change. It now builds its group with `viewModels =`, assigns `adapter.items`, and builds the barcode from the card's code under the new argument name. `WalletViewModel`'s avatar mappers switch to `id`/`name` for `AvatarItemView.Item`. `TicketInfoViewModel` picks up renamed contract and mobile-flow fields. Any remaining callers of the removed getters elsewhere in the project probably need the same treatment, and I should search for them before building.

A test should pin down behaviour rather than names. Given a main user, one guestcard holder and order items with and without person data, the avatar set should contain exactly the expected ids, sorted by lowercased name. The main user should receive the items with null or anonymous persons. Guestcards should come out newest `validUntil` first. The mobile-flow flag should be true only for the matching order item. No empty `WalletItem.Group` should follow a header.